The API-level checks in POSWatActivity compare Build.VERSION.SDK_INT against raw numbers like 11 and 23. Readers have to remember which Android release each number means, and a wrong number could slip in unnoticed. These checks should state the release they gate on by name, and behaviour must not change.

Three places compare SDK_INT to bare numbers. The paste(View, boolean) method takes the old ClipboardManager path when SDK_INT is below 11. The two camera and gallery branches in the photo-source handler ask for the runtime permission only when SDK_INT is at least 23. The values are correct, but nothing at the call site says that 11 is Honeycomb and 23 is Marshmallow. Lint also commonly flags literal API levels. I'll use the matching constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23. The operators stay the same: strict less-than in paste, greater-or-equal in the permission checks. They resolve to the same integers, so no branch moves.

I'm not restructuring anything, such as pulling out a helper or rewriting the permission flow around ContextCompat. That would mix a behavioural refactor into a readability fix. The other files need nothing. There is no runtime change to test. I'd only confirm it still compiles and that each comparison keeps its operator.